The song search screen works, but its code is hard to read. The category list and its adapter have names that suggest songs, not categories. The grid orientation is passed as a bare `1`. Nullable annotations are written with long fully qualified names. View lookups carry casts that are not needed, and the network callback copies `response` into a pointless `body` alias. I'd like this tidied so the code says what it means, and the same style applied in the sibling search-list fragment and other screens. Behaviour must stay exactly as it is today.

This fragment keeps its category grid in an `ArrayList<songcategoryupdate>` called `getsongs`, shown through a `SongCategory` adapter held in `songAdapter`. Both names say "songs", but the list holds musician and global categories. Song results actually live in `songLocal` and `customAdapter`. Anyone reading the response handler has to work out which list is which. I'll rename the list to `categories` and the adapter field to `categoryAdapter` everywhere they appear: the field declarations, the setup in `onViewCreated`, the clear-and-notify at the start of the `get_songs_categories` callback, the two loops that add musician rows and then global rows, and the rebuild of the layout manager and adapter at the end.

The `GridLayoutManager` is built in two places with the arguments `2, 1, false`. There is already a comment that decodes the `1` as vertical. Passing `GridLayoutManager.VERTICAL` gives the same value with a name, so the comment can shrink to "Two columns, vertical". I prefer the constant to keeping the literal because the comment and the code can no longer drift apart.

The annotations `@android.support.annotation.Nullable` on `onCreateView` and `onViewCreated` become plain `@Nullable`, to match the `@NonNull` beside them. That only compiles if a matching `Nullable` import is present. I still need to check the import block, and make sure it resolves to the same support annotation and not some other `Nullable` on the classpath.

The casts on `findViewById` can go because the generic form infers the target type from the field. This probably relies on the compile SDK being new enough for the generic signature, and the other screens that get the same cleanup assume this as well. The fields are typed `RecyclerView`, `EditText`, `ImageView` and `SwitchCompat`, so the inferred types match what the casts produced. In both callbacks, `Response<...> body = response` followed by `if (body != null)` is the same as testing `response` directly, so I'll drop the alias.

I'm keeping this pass strictly behaviour-preserving, so I won't touch the control flow in the callbacks. That includes the order of clearing before the status check and the `response.body()` dereferences. Any change to those belongs in its own work, where it can be reviewed as a behaviour change and not hidden inside renames. The same rules apply to the search-list fragment: same annotations, casts and alias, plus renaming its `JSONObject array` to `jsonObject`. The login activity gets `verificationDialog` and a direct length check. The request-history fragment gets `selectedRating`, `selectedFilter` and `applySelectedFilter`. In each case I'll keep comments that mention an old name in step with the new one.

Since nothing should change for the user, tests should pin down current behaviour so the renames can be checked against it. The category grid should have two columns and vertical orientation. After a successful category response it should list the musician categories first and the global ones after, with musician rows carrying an empty third field. After a response whose status is false, the grid should be empty. Search results should still fill `songLocal` through the same adapter. A build alone will catch a missed rename or an unresolved `@Nullable`.